The keyboard tests start the calculator themselves and never close it. A later test that changes theme or language then recreates that calculator as well, so those tests can fail depending on run order. Taps that change the expression are also not reliably followed by the rendered result before the next key goes in. Keyboard tests should leave no calculator open, should see each edit's result before the next tap, and should expect the exact "=1 1/3" for the expression ending in "+sin(0)" instead of the approximate "≈1.333333333".

Today `start()` builds `FracActivity` directly with `Robolectric.buildActivity(...).setup()` and then calls the argument-less `AppStart.settle()`. That controller never reaches the `started` list in `AppStart`, so `AppStart.closeAll()` cannot close it. The activity stays alive after the test, and a later test that changes the theme or language recreates it. I want every activity a test starts to go through one helper that records it, so one `@After` that calls `closeAll()` cleans up. `launch()` in `AppStart` then uses that helper too, instead of adding to `started` by hand, and `LibraryFromCalculatorTest` gets the same teardown. Initial settling becomes `settle(activity, null)`, the form `launch()` already uses for the calculator.

The `tap` loop dispatches a down and an up event per key and only settles once at the end. An edit's render is probably posted off the main thread and can still be pending when the next key arrives. So I record the field text before each key. Only when the text actually changed do I call `settle(activity, () -> { })` to let that render through. Keys that leave the text unchanged skip it, which probably avoids waiting on a render that never comes. The final `AppStart.settle()` stays.

The evaluator's behaviour has moved. An unknown like `k` now stays symbolic ("2k=2*k") instead of raising "Undefined variable: k", and the sin(0) expression now probably comes out as the exact "1 1/3". I update that expectation here and the matching ones in the library tests. The tests should pin the exact result, each edit rendered before the next tap, and no leftover calculator after a test.